The full-screen loading coordinator's composition local is named in lowercase, unlike the Compose convention where CompositionLocals start with a capital "Local". It should be renamed to follow that convention, with every call site, including the meal review screen, updated to match, so the design system reads consistently and passes naming lint.

The meal review fragment builds a ComposeView. Inside CfaScreen it reads the loading coordinator through localFullScreenLoadingCoordinator.current and observes viewModel.isLoadingState. The lowercase name breaks the usual Compose style. Compose lint probably flags CompositionLocal properties that do not use the capitalized Local prefix. I'm renaming the declaration in the design loading package to LocalFullScreenLoadingCoordinator. This is a plain rename with no change in behavior. A deprecated alias would keep the old name working, but it would also leave two spellings in use, so I'd rather update every reference at once.

In this file only the import and the single .current read need to change. The declaration itself and any other screens or providers that use it, such as the one probably in CfaScreen, also have to be updated, or the build fails. No new test is needed. A successful compile, along with the existing loading-overlay behavior staying the same, is enough to confirm it.